The video trimmer view and its "video prepared" listener carry the names HgLVideoTrimmertwo and OnHgLVideoListener. These names are unclear, and the "two" suffix makes it look like a second copy of something. The trimmer component should be known as K4LVideoTrimmer, with listener OnK4LVideoListener and setter setOnK4LVideoListener. TrimmerActivity should use the trimmer under those names. Trimming behaviour must stay exactly as it is.

TrimmerActivity holds a HgLVideoTrimmertwo field, trimmer_v, and implements OnHgLVideoListener so it hears onVideoPrepared. During setup it sets the max duration, registers itself through setOnTrimVideoListener and setOnHgLVideoListener, then sets the video URI and turns on information visibility. Nothing is broken. What needs fixing is naming: the trimmer class, its listener interface and its setter all use an unclear prefix, the class also carries a stray "two" suffix, and every caller has to repeat that.

This is a pure rename, and I want it done all at once. The view class becomes K4LVideoTrimmer, with all three constructors renamed. The interface becomes OnK4LVideoListener, and the field and setter in the trimmer follow it. The activity then changes its import, its implements clause, its field type and the setter call. I will not add type aliases or leave a deprecated setter behind. That would only keep the old names around, and the activity is the only caller I know of. Because both files are moved, the file names have to match the new public types or the build will fail.

Other places may still use the old names and need a look: any layout XML that inflates the view by its fully qualified class name, and any other activity or fragment. An XML reference would still compile but crash when inflated, so I will search the resources and the code for the old prefix. A test only needs to show that the activity inflates the trimmer, and that onVideoPrepared still reaches the activity once the video is ready.